The house PK view sizes its headwear frame with a helper whose result is unclear. That frame should match the 50 dp size used by the other headwear SVGAs. Resetting the view also calls an unreadably named method on the left and right animation views, where the intent is simply to stop their animations. Both spots should state plainly what they do, so the view is easier to maintain.

In HousePkView, headwearFramePx is lazily taken from headwearFrameSizePx(), and it is unclear what that helper returns or whether it matches the other headwear SVGAs. I want the frame pinned to 50 dp, the size the other headwear SVGAs are drawn at. DensityUtils.dp(50f) does that directly, and a short comment ties the number to the headwear size. I am keeping the lazy delegate because it still defers the density lookup until the value is first used. Once nothing else calls headwearFrameSizePx(), it can probably go, but I need to check for other callers first.

In reset(), leftAnimView and rightAnimView call c(), whose meaning is unclear. I read it as stopping the running animation, so I am replacing it with the standard View.clearAnimation(). If c() also clears SVGA frames or releases resources, clearAnimation() would not do that, so I still need to confirm what c() did. The leftSvga.l() call has the same kind of name, and I am leaving it alone for now. A test should check that headwearFramePx equals 50 dp at a couple of densities, and that after reset() the view is GONE and neither anim view still has an animation.